The CVE search client currently lets every registry connection fall back to plain HTTP and to TLS without certificate verification, whatever the registry is. That fallback should be used only when the registry is on this machine, such as a local test registry on localhost or a loopback IP. Remote registries, including the default one used when no registry is configured, should need a normal verified HTTPS connection. Credentials and the up-front authentication step should keep working as before.

In the `CveSearch` constructor I build the `ImageReference` from the optional registry prefix and the image name. I then create the `RegistryClient` with `new FailoverHttpClient(true, false, NOOP_LOG_EVENT_CONSUMER)`. The first argument turns on Jib's HTTP and insecure-TLS failover, and it is hard-wired to true. So any registry, remote ones included, can end up on an unencrypted or unverified connection. I want that argument to depend on where the registry is. I take the host from `imageReference.getRegistry()` with Guava's `HostAndPort.fromString(...).getHost()`, which drops a port like `:5000` and the brackets around an IPv6 literal. I count the registry as local if the host is "localhost" (any case) or is an IP literal whose `InetAddresses.forString` address is loopback. That covers 127.0.0.1, the rest of 127/8, and ::1.

I check `InetAddresses.isInetAddress` first and do not resolve the hostname. A DNS lookup would be slower, and a name could resolve differently later. Other names that happen to point at this machine therefore lose the failover. That is a limit I accept. When no registry is given, the default registry that `ImageReference` picks is probably not loopback, so it gets a strict connection. The credential setup and the authenticate-up-front step do not change. A test should pin the decision for "localhost:5000", "LOCALHOST", "127.0.0.1", "[::1]:5000", a remote hostname, and a non-loopback IP.